The shortcut view in the main footer no longer compiles. The utility classes it imports (ScreenUtils, LogUtils, StringUtils) have moved out of the common.* packages. The image helper's method for loading an image with explicit display options has also been renamed. The view should build again against the current library layout and keep showing app icons and "new" badges exactly as it does now.

ShortCutView imports ScreenUtils, LogUtils and StringUtils from common.display.util, common.log.util and common.text.util. Those packages now live under lib.*. Across the project, other screens are being pointed at lib.display.util, lib.log.util and lib.text.util, so this file should use the same paths rather than some local alias. CollectionUtils is still imported from common.collection.util, and that is consistent with other files that keep that path, so I leave it alone. The class names are unchanged, so call sites such as StringUtils.isEmpty(app.getIcon()) need no edits.

The view also calls ImageLoaderHelper.displayImage with a URL, an ImageView and a DisplayOptionsProvider options object in two places. One is the app icon, which falls back to R.drawable.pp_main_menu_default. The other is the sup_icon badge, which uses options for resource 0. Other presenters are moving this three-argument form to displayImageWithOptions, so I rename both calls and keep the arguments exactly as they are. The empty-icon guard stays in place, because the comment explains that setting an empty URL would load the default image. After that I still need to check that ImageLoaderHelper really has no three-argument displayImage left, and that nothing else in this file uses the old packages. The real test is a clean compile. After that, a quick look that icons and the badge's visibility behave the same.